In the product-loading code of the BuyNow screen, the local variables passed to the `ProductItem` constructor have misleading names. The value holding the in-stock flag ("1" or "0") is named as if it were a service-charge string. The zero passed in the slot after `quantity` is named as if it were a quantity number. Anyone reading or changing this code can easily mix up the arguments. The names should say what each value actually carries, and behaviour should stay exactly the same.

When the response status is true, the loop over `data` builds a `ProductItem` for each entry. A local `productServiceChargeStr` is set to "1" or "0" depending on `obj.getBoolean("in_stock")`, and the comment above it already says the argument carries the in_stock flag. A `final int quantityNum = 0` goes into the slot right after the `quantity` string. Both names point the wrong way. The first sits beside the real `productServiceCharge` argument, which invites a swap. The second suggests a parsed quantity when it is a constant zero.

I am renaming the string to `productStock`, which matches what it holds. I am renaming the int to `productDeliveryCharge`, which is probably what that constructor parameter stands for. I should confirm that against `ProductItem`'s parameter list before settling on it. I considered changing `ProductItem` itself or dropping the constant, but that would touch another file and could change behaviour. A local rename keeps this purely a readability fix.

The edit covers the declaration, both branches of the in_stock if/else, and the constructor call, with the argument order unchanged. There are no edge cases beyond making sure every use is renamed. The values and their positions stay the same, so a test, or a quick check, only needs to show that items built from a response still carry the same in-stock flag and a zero in that slot as before.